The menu screen source has small bits of noise that linters and IDE warnings flag. There are redundant parentheses around `this.listHeight` in the scroll bound, an unused `profileY` local in the preview panel, and a needless cast of `parentScreen` when building the spinner screen reflectively. Tidy these up without changing behaviour, so that real warnings stand out.

This is a warning cleanup with no behaviour change. The scroll bound subtracts `(this.listHeight)` with parentheses that do nothing. Dropping them leaves `maxScroll` computed exactly as before, and the per-frame clamp that follows is unaffected. In the preview panel, `profileY` is assigned `this.top + 30`, but as far as I can tell it is never read. The panel uses `profileX` and `profileW`, so I delete the declaration. Before deleting it I still need to confirm that nothing further down that method refers to `profileY`, or the file won't compile.

For the spinner, `Constructor.newInstance` takes varargs `Object`. Casting `parentScreen` to `SelectTechniqueScreen` gives the compiler nothing, and the reflective call checks the argument type at runtime either way. If `parentScreen` is not a `SelectTechniqueScreen`, the cast used to throw `ClassCastException`. Without the cast, `newInstance` throws `IllegalArgumentException` instead. The surrounding `catch (Exception e)` handles both, so the fallback path stays the same. No tests are needed beyond a compile and a quick check that scrolling and opening the spinner still work.